Stopping a connectivity test run can race with the run finishing. Workers cut off by the stop can still change the success and failure counts after their run is over, so results get corrupted. Stop requests and run cleanup must not interfere with each other.

Today stopCurrentTest reads and acts on executor and interruptedByUSer without any lock. Meanwhile the finally block of getStatusFromVpnList clears both fields with no coordination. A stop arriving during cleanup can therefore see a half-reset state, for example a null executor next to a flag that is still set. There is a second problem. After shutdownNow interrupts the workers, some of them still reach applyTestResult and bump nbTestSucceed or the failure count. By then those counts may belong to a finished run, or even to the next one.

My plan is to make stopCurrentTest synchronized on the instance and wrap the finally-block reset in synchronized(this). That way a stop and a cleanup are serialized on the same monitor that applyTestResult already uses. I prefer this to making the fields volatile, because volatile would not keep the check-then-act sequence in stopCurrentTest atomic. Inside applyTestResult I will return early if the current thread is interrupted, since shutdownNow interrupts exactly the workers whose results no longer count. One edge case remains: a worker interrupted for some other reason would also be dropped. Tests should stop a run while workers are mid-flight and assert that the counts do not change after the run returns. They should also check that calling stopCurrentTest outside a run does nothing.